Code that needs to know how much vertical space a keyboard layout's keys take has to read `maxWidth`, whose name says width even though it holds that height. This is confusing and invites mistakes. Layouts should expose the keys' height under a clear, honest name.

Right now the KeyboardLayout constructor copies `maxWidth` straight from the KeyboardConfigBuilder, and that value holds the height the keys occupy. Anyone who needs the height has to know this quirk and read a field called width, which is easy to misuse. Renaming `maxWidth` would touch the builder and every current reader of the public field. So I add a separate public final float, `occupiedHeight`, documented as the height the keys take and set from `maxWidth` in the constructor. The existing field keeps working and no other constructor assignment changes.

Making it a float lets layout math that scales or divides by the height use it without casting. The int-to-float conversion is exact for any plausible pixel size. Readers elsewhere that treat `maxWidth` as a height should probably move to the new field, but each use still needs a look. A test should build a layout from a builder with a known `maxWidth` and check that `occupiedHeight` equals it.